The physics settings screen code keeps several one-use local variables that add noise without adding meaning. There is a cached Resources handle in createRows, a temporary string array in the row-label update, and a named AlertDialog that is created only to be shown. I want these tidied into direct expressions so the class reads more simply and drops an import it no longer needs. Behaviour, including the swallowed exception when showing the dialog, must stay exactly the same.

Right now PhysicsSettings holds getResources() in a local res at the top of createRows, but only the collVector lookup for rows[0] uses it. The label-update code copies getStringArray(arrayID) into arr purely to index it with arrayIdx. The dialog path assigns db.create() to dlg on one line and calls dlg.show() on the next. None of these names is read again, so I can inline each one. Once res is gone, android.content.res.Resources is unused and its import can go. AlertDialog still has to be imported because the file uses it elsewhere, at least through the builder db.

This is a cleanup with no change in behaviour. getResources() returns the same object whether I cache it or call it inline. The array indexing is the same, so an index out of range still throws just as before. I keep db.create().show() inside the existing try/catch, so if either call throws, the exception is still swallowed and no settings change. That matches the comment above it.

I'm not creating any helper for resource lookups, because each site uses one. No other file needs to change. There isn't much to test beyond compiling and running the screen to confirm the collision-vector label and the updated row text appear as before and the dialog still opens.